The sign-in form's tests cover only the e-mail and required rules. The minimum-length rule has no coverage, so a regression could go unnoticed. One case matters most: a required field must reject an empty value, and an optional field must accept one.

The test class currently checks the e-mail rule, including its optional flag, where an empty or null value passes and "nope" fails. It also checks the required rule and how Validators combines rules. MinLengthRule already exists and has a constructor that takes an optional flag, but nothing tests it. I want tests that pin down the boundary and the empty-value behaviour. With a minimum of 6, "12345" must fail and "123456" must pass. An empty string must fail when the field is not optional. It should not slip through just because it has no characters to count. With the optional flag set and a minimum of 8, an empty value must pass, while "1234" must still fail.

I reuse each rule instance and call accept repeatedly. This also checks that checkWithoutErrors judges the latest value, not a stale one. I pass null as the first constructor argument, as the other tests probably do, so no view is involved. Only this test class changes, and its doc comment now mentions the minimum-length rule.